The avatar equipment DAO still persists its beans through the old base-module saver, while the rest of the persistence layer is moving to the newer app-level saver. Switch this DAO's cache and refresh saves over, so there is one save path and the old module dependency can go.

AvatarEqptDao imports ModelSaver from app.module.base.db and calls it in three places. The refresh method first runs a Delete on AvatarEqptBean rows where eqptStatus equals 1 and then calls saveOrUpdateAll on the list. cacheEqpts calls saveOrUpdateAll, and cacheEqpt calls saveOrUpdate on a single bean. The need is consolidation. The app-level ModelSaver2 in app.db is meant to replace the base-module helper, and this DAO is one of its remaining callers.

I am swapping the import and the three call sites and leaving the Delete step and the query logic alone. A compatibility wrapper would keep the old dependency alive, which defeats the point. I still need to confirm that ModelSaver2 offers saveOrUpdateAll and saveOrUpdate with matching signatures and the same semantics, in particular how it handles an empty or null list and whether it wraps writes in a transaction. Other DAOs will probably need the same switch. A test should check that refreshing leaves exactly the new list stored, and that a single cacheEqpt call updates an existing row and does not duplicate it.